When a roadbook file is passed on the command line at startup, it is opened from the main thread. The main window may not be shown yet at that point, and Swing work is happening off the event thread. The startup roadbook should load only once the main window is visible, on the event dispatch thread, and it should still load just once.

Right now main schedules a Runnable that calls GalsaTra.window.setVisible(true) on the event dispatch thread. Straight after scheduling it, main calls GalsaTra.window.openDocument(GalsaTra.startupFile) on the calling thread and then clears startupFile. The document therefore loads while the window may still be hidden, and it touches Swing components from the wrong thread, racing the setVisible call. The simplest fix is to move the startupFile check, the openDocument call and the nulling into that same run() method, right after setVisible(true). Loading then happens in order and on the right thread. I prefer this to a second invokeLater because it keeps the show-then-load order in one place.

Clearing startupFile inside run() keeps the "open only once" behaviour. A null startupFile still means nothing gets loaded. For tests, starting the program through main with no arguments should bring up a showing MainFrame on the event thread, with its six menus, toolbar and side tabs present.